Across the error reason classes and the stat scheme classes, Gson's SerializedName is imported under the alias JsonName. Readers see an annotation name that isn't Gson's and must trace it back, and the doc comments mention JsonName too. We want the real annotation name used everywhere, with the JSON keys unchanged.

Right now ReasonUnknownError imports com.google.gson.annotations.SerializedName as JsonName and marks error_code, error_reason and error_description with @JsonName. Its KDoc also says the keys come from JsonName. The alias has no effect on behaviour, since Gson only sees SerializedName. It only hides which library controls the wire format, and it makes grep and IDE lookups harder. I'm dropping the alias and using @SerializedName directly, and I'm fixing the comment to match. I'm not adding a project-wide typealias, because that would just move the same confusion somewhere else.

The key strings and the defaults (code 1, "Unknown error", null description) stay as they are. The same edit goes into the sibling Reason* classes and MiniAppsPerformance. The other files that change also probably use the alias, and I still need to search for any remaining JsonName. A good test serializes ReasonUnknownError() and checks that the output still uses the snake_case keys with the same default values.